The `GameManager` exposes its collision manager through a public field named just `manager`. Callers, and the tests especially, end up writing `manager.manager.check(...)`, which is confusing and hides what the object is. The field should get a name that clearly marks it as the collision manager, so code that reaches it through a `GameManager` reads plainly. Behaviour must not change.

In `GameManager` the `CollisionManager` is held in a public field named `manager`. It is used in several places. Placed buildings are added to its `collidables`. The random building placement loops until `check(build.bounds, false)` finds no overlap. The animal spawn loop passes it into `Animal.createRaven`, `createBunny` and `createKitty`, then uses `check(a.bounds)` to decide whether to keep the animal or retry by decrementing `i`. The name clashes with how the tests refer to a `GameManager` instance, also `manager`, which gives `manager.manager.check`. I want the field to say what it holds, so I'm renaming it to `collisionManager`. I'm not adding a getter or making it private, because the tests reach the field directly and the smallest change is the rename.

This is a pure rename. Every use inside the class has to follow, or it won't compile. Because the field is public, every outside reference has to be updated too. `GameManagerTest` and `BehaviourTest` both call `manager.manager.check`. Other classes in the project may read the field as well, so I still need to search for them. The existing tests, which assert that spawned and landed animals don't collide, already pin the behaviour once they point at the new name.